When a lotto number is submitted successfully from the one-number screen, the daily mission progress does not update, so users who finish a lotto mission see no progress until some later refresh. Submitting a ticket here should count toward mission progress right away.

In LottoOneNumberActivity, a successful submit caches the lottery code through LottoNavigator.putCacheValue, opens the result screen, posts a LottoSubmitEvent(true) on the greenrobot EventBus and finishes. Nothing tells the mission side that a mission action happened. Its listeners probably subscribe to a separate event, not to LottoSubmitEvent. I want to keep LottoSubmitEvent for its current subscribers and not overload it with mission meaning. So I'll post a MissionProgressEvent(true) in the same place, right after the lotto event and before finish(). The error path shows the lotto_submit_failed toast, and the onFinally that follows resets clickNext; neither must count as progress.

MissionProgressEvent needs importing from com.ads.adapter. Its subscribers need a check: they should refresh mission state when it arrives. A test should submit successfully and assert the event is posted, and should assert it is not posted when the submit fails.